The shortform feed view model needs to be brought in line with the updated network layer. The collection request now names its tag filter `tags` instead of `hashTags`. The access key is read through an accessor. An id entry's shortsId may be missing. The view model must keep sending the same query (collection id, tags, brands, skus and operator) and keep fetching pages without failing on missing ids. Other code in the module also needs to set the feed's query and inspect its loading state, list and remaining ids directly. Right now all of these are private.

At the moment `IxmeRioShortformViewModel` keeps nearly everything private: the `searchService`, every backing `MutableLiveData` (`_loading`, `_error`, `_initializeSuccess`, `_list` and the rest), the query fields (`shortsCollectionId`, `detailInfo`, `hashTags`, `tagSearchOperator`, `brands`, `skus`) and the two queues `previousRemainedIds` and `moreRemainedIds`. Every network call passes `IxmeRioCommon.accessKey`. The collection request is built with a `hashTags` argument. Each paging call turns the queued ids into a request with `map { it.shortsId }`.

The network and common layers have moved underneath this class. `IxmeRioShortformCollectionRequest` now calls the tag filter `tags`. The landing data that opens the detail feed uses `tags` too, along with `shortsCollectionId`, `tagSearchOperator`, `brands` and `skus`. The access key is now obtained through `IxmeRioCommon.getAccessKey()` rather than a property. `shortsId` on the id data is now nullable, which is probably why a plain `map` no longer yields the `List<String>` that `searchService.get` expects. None of these call sites compile against the new types, so I have to update the collection calls in both `shorts` and the refresh path, and all four `get` calls in the initial, previous and more paths.

For the ids I'm using `mapNotNull` and not forcing non-null. An entry without a `shortsId` cannot be fetched anyway. Dropping it keeps the rest of the page, whereas a `!!` would throw inside the coroutine and end up in the error LiveData. There is one edge to keep in mind. The `isNotEmpty()` guards run on the id lists before mapping, so if every entry in a batch lacks an id, `get` would be called with an empty list. I'll leave the guards as they are for now and note that the service's behaviour on an empty list still needs a look. On the tag rename, I keep the field called `hashTags` inside the view model and only change the argument name. That keeps the change narrow and avoids colliding with the local in the paging path that already shadows a property.

On visibility, the alternative the class itself suggests is to add setter methods or a configure function that takes the query, and to keep the backing fields private. Other code in the module needs to seed the query from landing data and to read or drive the LiveData and the remaining-id queues, probably including tests. Making these `internal` gives that access with the least churn, and it stays inside the module because the class is already `internal`. I'm deliberately leaving `previousLock` and `moreLock` private. They guard against overlapping page loads, and outside code has no business flipping them. The trade-off is that module code can now mutate `_list` or the id queues directly. Callers need to respect the same main-thread assumptions that the coroutines rely on.

Other places still need checking: any remaining reads of `IxmeRioCommon.accessKey` or uses of `hashTags =` on the request elsewhere in the shorts package, and the adapters and bridge that consume this view model's LiveData. Their observers should be unaffected, since the public `LiveData` getters are unchanged.

A test should pin down several things. A collection request built from the view model carries its `hashTags` value in `tags`, and brands, skus and operator pass through unchanged. A page of ids that includes entries with a null `shortsId` produces a `get` call containing only the non-null ids, in their original order. The key passed to each service call comes from the accessor at call time. With a fake `searchService`, setting the internal query fields and calling `shorts` should emit `_initializeSuccess` and update `_currentIdLiveData` to the first returned id.